The schedule list screen no longer builds against the app's reworked component and date-formatting APIs. The old accessors it uses for the current topic and the page manager, and the old date formatter calls, are being replaced across the project. The screen should keep behaving exactly as before: same section titles, same time-aware day rotation, same fallback to the current topic's dates when no filter is set, and the same pages opened from the routing-info row and from date headers.

This fragment reaches into App.component for two things: the current topic via topicManager().currentOrDefault, whose topicDates serve as the fallback when filterDates is null, and pageManager(), which builds the routing-info page and the exhibitor list opened from a DateHeaderItem. It also calls DateTextFormatter.format for section titles and header titles, and DateTextFormatter.now() as the reference point for TIME_AWARE rotation. Elsewhere the same rename is under way: topicManager becomes appSettings() with storageConfig as the current-or-default topic, pageManager becomes getUserStore(), and the old getters are going away. So this file has to follow or it stops compiling.

I am doing a straight mapping rather than reworking the fragment. currentOrDefault maps to storageConfig, not to currentStorageConfig. The code elsewhere uses currentStorageConfig with an elvis return, so it is probably nullable. I need the non-null default here, because the fallback list feeds directly into the ordering logic. pageManager maps to getUserStore, and the builder chains stay as they are. For dates, format becomes formatDate. now() becomes today(), and I need to check what that is. The rotation loop compares each topic date against the reference, so if today() is truncated to midnight while now() carried the time of day, the point at which the current day counts as past could shift. I will check DateTextFormatter to confirm the comparison still matches the "at least one date not yet past" assumption in the comment.

Tests should cover three things. Section titles and the date-header page title come from formatDate, and a null date still gets schedule_section_undated. With filterDates null, the dates come from the default storage config. TIME_AWARE rotation with days like [1, 2, 3] and a reference on day 2 still starts at day 2 and leaves the list untouched when every day is past.